The load board test reads a search field's current text in two different ways. For the origin field it uses a small local lambda. For the destination field it repeats the whole semantics lookup inline, inside a long one-line wait. The duplication makes the test harder to read and easy to let drift. I want one way to read any search field's displayed text, used for both fields.

Right now `shown` is a lambda tied to the `origin` matcher. It fetches the semantics node that has the origin label text and a click action, then returns its `EditableText`. The destination check further down can't reuse it. So it spells out the same chain inline: `hasText(string(...)) and hasClickAction()`, then `fetchSemanticsNode()`, then `config[SemanticsProperties.EditableText].text`. The two copies only differ by the string resource. So I'll turn `shown` into a local function that takes the resource id and builds the matcher itself.

I'm keeping the `origin` val as it is, because the test still needs it. The clear-X lookup matches nodes with `hasAnyAncestor(origin)`, and the origin field is opened with `performSemanticsAction(OnClick)`. A local `fun` declared inside the test block can be called from the later `until` for `cargo_search_destination`, since both sit in the same scope.

What the test checks doesn't change. The origin field shows "اصفهان", then becomes empty after the X is clicked, and no menu opens. The destination field ends up showing "مراغه". It's only a refactor, so the existing test run is the check.